The screen tests each spell out the same check by hand: peek at the next started activity and compare its class name with the expected detail screen. This is noisy and easy to get wrong in each new test. I want that check written once and reused, so each test reads simply "the detail is opened".

In ChannelListActivityTest, after clicking row "6", the await condition peeks the next started activity through shadowOf(app). It returns true only when that intent is non-null and its component class name equals ChannelDetailActivity's name. The access point list test carries the same lambda with AccessPointDetailActivity. The new interference test needs it too, so a shared helper in DeviceScreens makes sense. That helper is started(Class), which reads the application from RuntimeEnvironment. Here the call becomes started(ChannelDetailActivity.class), plus a static import.

The helper only peeks and never consumes, so the getNextStartedActivity() call after the await still gets the same intent. Like the old lambda, it guards against a null intent. The test still clears started activities before the click, so an earlier start cannot satisfy the check. This file already clicks through its own row(list, "6") helper, so the companion clickRow helper probably does not apply here. The test itself stays the check: it should still open the detail and show its contents.